The promotion dialog fragment uses confusing local names. The Target it opens is called "promotion", as if it were a promotion object. The puzzle helper is called "dialog", and the dialog it builds is called "dialog1". The Javadoc parameter name follows the same wrong naming. I want names that say what each value is, so the fragment reads clearly next to the renamed puzzle and controller code. Behaviour must not change.

PromotionDialogFragment.newInstance takes a Target and a position and puts them in the arguments Bundle under the keys "target" and "position". onCreateDialog reads both back, casts the activity to PromotionActivity, and asks a NumberPuzzleDialog for the Dialog to return. The problem is only the names. The Target is called "promotion", the helper object is called "dialog", and the real Dialog is called "dialog1". NumberPuzzleDialog.createDialog is also getting clearer parameter names in the same pass, so this fragment should match it. I'll rename the parameter and local to target, the helper to puzzle, and the result to dialog, and update the @param tag to match.

The Bundle keys stay exactly "target" and "position". They are what a recreated fragment reads back, so changing them would break restoration. The cast, the arguments flow and the return value also stay the same. The only question is whether returning createDialog's result directly would be tidier. I'll keep the named local so the rename is all that changes. No tests are needed beyond compiling. At most, a check that newInstance followed by reading the arguments still returns the same Target and position.